In the dynamic information news list, an item whose news type is not 1, 2 or 3 can show a category label such as "行业新闻" that belongs to another item. This happens because the label is not reset when a row is reused. Items without a known category should show an empty label, so readers are not misled about what kind of news they are looking at.

In the adapter's bind method, tvCategory gets text only when getNewsType() is 1, 2 or 3. For any other value the TextView keeps whatever text it had. A RecyclerView reuses view holders, so a recycled row still carries the label from an earlier bind. That is how "国家政策" or another label ends up on unrelated news items. The comment above the branch even says other types leave the label as it was.

The smallest fix is a final else branch that sets an empty string. The other choice is to clear the text before the branches run, but the else branch writes the view only once and keeps the mapping in one place. I could also hide the view, but then I would need to make it visible again in every other branch, and the layout might shift. An unknown type, such as 0 or 4, should now give an empty label. A test should bind a type-1 item and then rebind the same holder with a type outside 1–3, and check that tvCategory is empty. I also update the comment.